Several string concatenations in the download-explanation window wrap their left-hand value in an explicit `(WDObjet)` cast before calling `opPlus`. This happens for the progress label, the download-link trace, the two "Vidéo non téléchargée" info dialogs and the `UserAuthorization:` header value. The casts add noise and make the lines harder to read. Other concatenations in the same file, such as the token built from `GWDCHelper` fields, call `opPlus` directly. I want these spots cleaned up to match that style. The produced text and runtime behaviour must stay exactly the same.

Five expressions currently take a value, upcast it with `((WDObjet) ...)`, and then call `opPlus`. In one, the value is the result of `WDAPIChaine.tailleVersChaine(vtl_position.getLong())`, which feeds the `mWD_LIB_Progression` label. In the other four it is a freshly built `WDChaineU`: the trace of the download link, the two info dialogs that append `WDAPIHF.hErreurInfo(1089)`, and the third argument of `WDAPIHttp.HTTPRequete`, which builds the header string from `token`. Everywhere else in the file, `opPlus` is called directly on the receiver without a cast, for example on `GWDCHelper.mWD_gnMonID` when the token is assembled. These five lines are the odd ones out.

The casts are there for no clear reason. `WDChaineU` is presumably a subclass of `WDObjet`, so the cast widens the static type without changing the object. `opPlus` is an instance method, so virtual dispatch runs the same override whatever the static type is. Removing the cast should therefore be purely cosmetic. I simply want to delete the `((WDObjet) ...)` wrapper and its extra parentheses and leave the rest of each expression untouched.

I see one real question, and it is about overloads, not overrides. If `WDChaineU`, or whatever type `tailleVersChaine` declares as its return type, adds its own `opPlus` overloads, the compiler could pick a different overload once the static type is narrower. A `WDChaineU`-specific `opPlus(String)` or `opPlus(WDObjet)` would be examples. The cast to `WDObjet` would have forced the base signature. I need to check the declared return type of `WDAPIChaine.tailleVersChaine` and the `opPlus` overload set on `WDChaineU` against `WDObjet`. Any such overload should produce the same concatenation result. If it would not, I keep the cast on that line. I expect them to be equivalent, since the token line already chains `opPlus(".")` directly.

The chained calls after the first `opPlus` do not change. They already run on whatever `opPlus` returns, which is probably a `WDObjet`. `.getString()` on the dialog text and the use of the result as a `setValeur` argument or a `HTTPRequete` parameter keep the same types. The header string keeps its exact form, with `UserAuthorization:` followed directly by the token and no space. The comment above that line describes this, and I am not touching it. No other file is involved. After the cleanup, the `WDObjet` import may have no other uses in this class, so I should check whether it is still referenced and drop it only if it is not.

I considered a broader approach, such as switching these concatenations to plain Java string building. That would change the types passed to `setValeur`, `trace` and `HTTPRequete`, and it would move away from how the rest of the window composes values. Just removing the cast keeps the code consistent with its neighbours and carries the least risk.

For verification, the class should compile without new warnings or ambiguous-overload errors. A test should pin down the exact strings produced. The progress label should show the formatted position, a slash, then the formatted total. The trace should read "Lien de téléchargement : " followed by the URL. Both failure dialogs should show "Vidéo non téléchargée" and a line break, followed by the HF error info. The header argument should equal `UserAuthorization:` concatenated with the token value. Comparing these outputs with the current behaviour for the same inputs confirms nothing changed.